The DWP3 overview chart code scans the whole JSON result set twice in both the weekly and the monthly branches, once to size each of two parallel arrays. That is redundant work, and the two sizes could drift apart if one call is edited later. Each branch should count the "DWP3Prod" rows once and size both arrays from that single value.

In both branches, xData2 and yData are sized by calling countPlantRows(json, "DWP3Prod") separately for each array. The function walks the whole JSONArray each time, so every chart load scans it twice. The two calls also invite a mismatch: if someone later changes the plant name or the counting in only one of them, the label array and the value array end up different lengths, and the code filling them will probably overrun one or leave gaps in the other. I'll compute the count once into a local rows variable in each branch and build both arrays from it. That keeps behaviour identical, and xData3 stays fixed at 11.

I'm not folding the counting into the later fill loop or switching to ArrayList. That would touch more of the chart setup than I want to, and the comments promise one slot per matching row. Zero matching rows still produces empty arrays, as before. A test should feed a JSON array that mixes DWP3Prod rows with other plants and check that xData2 and yData both have exactly the matching count.